Several activities in the app route two common operations through a catch-all helper class, `Checks`: getting a window insets controller to flip light or dark status-bar icons, and raising the error for a late-initialised property (binding, presenter, view model and so on) read before it is set. That helper duplicates what AndroidX and the Kotlin runtime already provide. It also blurs what each call does and adds a dependency the activities should not need. We want these activities to use the standard library entry points directly, with unchanged behaviour for theming and for uninitialised-property errors.

In the custom configuration activity, theme setup runs in branches. In each one it calls setTheme with a light or dark product-settings style, grabs the window and, when sdkInt is at least 35, asks `Checks.getInsetsController(window, decorView)` for a controller. It then calls setAppearanceLightStatusBars with true for the light theme and false for the dark one. Elsewhere it reads `this.binding` or `this.screenConfig` into a local. If that local is null it calls `Checks.throwUninitialized` with the property name, followed by `throw null`. The same null-check pattern repeats in TermsAndConditionsActivity, SettingsActivity and SharingReconnectActivity for their own fields.

The need is clarity and fewer odd dependencies. The two `Checks` methods look like thin wrappers: one over AndroidX's insets-controller lookup, the other over Kotlin's uninitialised-property exception. `WindowCompat.getInsetsController(window, view)` takes the same two arguments and returns a controller that has setAppearanceLightStatusBars. `Intrinsics.throwUninitializedPropertyAccessException(String)` raises the error Kotlin code raises for an unset lateinit. Calling these directly tells a reader exactly what happens. Some files already import `kotlin.jvm.internal.Intrinsics`, SettingsActivity for one, so that dependency is present in the project.

One alternative is to keep `Checks` and just rename or document it. That still leaves a private wrapper that hides nothing and has to be kept in step with the libraries. Another is to swap the throw-helper for a plain `throw new IllegalStateException(...)`. That would change the exception type and message callers or crash reports may see, so I'd rather use the exact runtime method. I keep the trailing `throw null;` after each call. The Intrinsics method returns normally as far as javac knows, and the throw keeps flow analysis treating the branch as terminal so the later dereference still compiles.

Edge cases are few. The SDK gate `sdkInt >= 35` stays as it is, so below 35 nothing touches the status-bar appearance, same as today. The light/dark booleans per branch stay. The backgrounds do too: light_primary_color when there's no drawable or the group mode doesn't show it, otherwise the drawable. Per file, I add the `WindowCompat` and `Intrinsics` imports where missing and drop the `unnamed.Checks` import once nothing uses it. I'll have to check whether any remaining caller of `Checks` still exists before deciding whether the class itself can go. More activities than the four I'm touching probably use it.

For tests, I'd pin down two behaviours. Launching the configuration screen on API 35+ with light and dark backgrounds should set the status-bar light-appearance flag to true and false. Reaching a binding access before initialisation should raise the same Kotlin uninitialised-property exception, naming the property ("binding", "screenConfig", "viewModel"), as before. A compile of every touched activity without the `Checks` import confirms no stray references remain.